PersonnelCommitBean implements Serializable, but its nested AttachsBean, LogsBean and EditableFieldsBean classes do not. Serializing a populated bean therefore fails, for example when it is passed between screens or saved. Every nested part of the bean should serialize along with it.

PersonnelCommitBean declares Serializable, yet AttachsBean, LogsBean and EditableFieldsBean are plain static nested classes that implement nothing. Java serialization walks the whole object graph. If the outer bean holds instances of these classes, probably in list fields, writing it throws NotSerializableException as soon as it reaches one of them. An empty list would not trigger the failure, which probably explains why it only shows up with real data.

The fix is to make each of the three nested classes implement Serializable, matching the outer class. Their fields look like Strings and ints, which serialize without further work. I still need to check every field and any other nested types inside them. Switching these classes to Parcelable would mean more code and would not fit the outer class. A test should build a PersonnelCommitBean with non-empty attachments, logs and editable fields, write it through an ObjectOutputStream, read it back, and check that the values match.